Tests that depend on a phone-sized screen each have to ask for it themselves, so the same screen qualifier is repeated across many test classes. Any test that forgets it runs at a different size. Every screen test should run on the phone screen by default, with nothing to repeat.

Today the `w360dp-h640dp-xxhdpi` qualifier is set through `@Config` in scattered places. Here it sits on the whole class (`BdsTreeJobsTest`). Elsewhere it is on single methods, such as `pickersListsHoldMostOfTheScreen`, `partsChosenOpinionReadsWholeOnAPhone` and `earlierRepairRecordShowsItsParts`. Tests without it run at Robolectric's default screen, so layout assertions depend on whether someone remembered the annotation. A shared base class cannot fix this. `BdsScreens` and `SignedInScreens` exist, but `LowCarbonJobsTest`, `PartsShopJobsTest` and `VehicleInfoJobsTest` do not extend either. So I set the qualifiers once as a project-wide Robolectric default, probably in its properties file, and drop every `@Config` along with the now-unused import.

Tests that used to run at the default size now run at phone size. Any size-sensitive expectations in them still need a look. The `@GraphicsMode(NATIVE)` annotations stay, because they are a separate concern. The screen-proportion and text-wrap tests that used to carry the qualifier show whether the default really applies.